The section comments in HomeAndChatTest number the areas as "job 1", "job 2" and "job 3". That numbering means nothing to someone reading the tests. The sections should be labelled only by what they cover: the home hub, one-to-one chat, and an official activity's group chat.

Right now HomeAndChatTest splits its tests with divider comments that start with a job number. There is "job 1: the home hub", "job 2: one-to-one chat" and "job 3: the group chat of an official activity". The numbers probably come from how the work was planned. The test class does not define them anywhere, so a reader has nothing to tie them to. They also suggest an order between the sections that the tests do not need. I'll strip the "job N:" prefix and keep the descriptive words, so each divider still tells the reader what the following tests cover.

This touches comments only. No test body, helper such as groupChat, or assertion changes, so nothing new needs testing. The suite should just pass exactly as it does now. No other files are changing alongside this one. I still need to check whether any other files use the same "job N" wording, so the labelling stays consistent across the project.